When a workout proposal names an exercise that is not in the local catalogue, nothing in the connector tests shows what happens. The intended behaviour is that the import still opens for review with that entry left unmatched, saving is refused with a movement error while it stays unmatched, and once the user matches the entry to a real catalogue exercise the workout saves with that exercise on the preset entry. This needs to be covered by a test, so the path cannot quietly regress into saving an entry with no exercise or refusing the proposal outright.

The `proposal` helper in `LocalConnectorTest` always builds a single entry whose exercise is the literal "Squat", so every existing test goes through a catalogue hit. The refusal test checks the `ImportFailure` errors and the receipt count, but no test covers a proposal that parses cleanly and then names a movement the device does not know. I make the exercise a parameter with "Squat" as its default, so the current calls build exactly the same bytes and keep their meaning.

The new test enters the trial state like the others, imports a proposal for "Front Squat" and expects an `ImportReady` whose `selection.resolved.exerciseIds` is a one-element list holding null. That pins the rule that an unknown name is kept as an unmatched slot rather than failing the import. Calling `exportData` on that selection should give an `ErrorResponse` carrying `ImportError.MOVEMENT`. The repository method names are unclear as labels for importing, matching and saving, but they are what the repo exposes, so I use them as they are. I add the exercise only after the import, because adding it up front would just repeat the catalogue-hit case. I insert it with raw SQL through `sql.execSQL`, and I still need to check that the listed columns match the `exercises` schema.

For the matched half, I call `writeRecords` with the existing selection, its resolved workout, and a map from entry index 0 to id 2. I expect the new row to get id 2, probably because the fixture seeds only Squat beforehand; that is worth confirming. The assertions require the returned `ImportReady` to report 2 as the exercise id, `exportData` to yield a `SavedResult`, and the saved `preset_entries` row for `localPresetId` to reference exercise 2. That ties the match all the way through to what is stored. If this fails, the production match-and-save path needs a closer look.